The cover-loading callback implements the raw Function2 interface. Its invoke takes and returns plain Object, so callers get no type checking on the activity, width or result. It also still sets the cover size through the old thumbnail-size field. It should be typed to take an Activity and an Integer width and return Unit. The thumbnail width should still follow the requested width, matching the current PageImageRequest and ThumbnailSizes API.

GlideRequestLambda implements raw Function2, and invoke(Object, Object) returns Object. The body casts p1 to Activity and p2 to Number for the width. Nothing stops a caller from passing the wrong types. The same cleanup is going into sibling classes: RetryLambda becomes Function0<Unit>, and SubscriptionZipper gets a concrete result type. So I'm parameterizing this one as Function2<Activity, Integer, Unit> and having invoke return Unit. The existing casts become redundant but harmless, and I can leave them. Because invoke now returns Unit, the method must end by returning Unit.INSTANCE, and I need to check that it does.

The other fix is the size assignment. It currently writes request.imageSize from ThumbnailSizes.forWidth. I'm switching it to request.width from ThumbnailSizes.nearestWidth, which probably matches how PageImageRequest is shaped now. I'd rather use the request's own width field than keep a separate size-enum path. Callers that build this lambda or pass it on to Kotlin code may need their generic signatures tightened too. A test should check that a given requested width leads to the nearest thumbnail width being set on the request.